When the download dialog opens for an existing download, it hides the progress view and shows the action button at once, before anything is known about the download's state. Users can tap an action that doesn't fit the current state. Progress should show first, and the button only once the state is known.

Right now, when `downloadId` is not blank, the setup hides `renameIconView`, `networkTipView` and `fileSizeProgressView`, and makes `downloadButton` visible right away. After that, the entity's status is handled through several callbacks: one calls `updateProgress(downloadEntity)`, one wires the button to `startDownload(downloadEntity)`, and one updates progress and then launches a coroutine to work out whether an APK is installed. So the button is on screen before any of that has run, and it isn't clear that the progress view ever comes back in the in-progress path. I'll flip the initial state: progress visible, button gone.

Each callback that really needs the button then makes it visible itself. The start-download path shows it before setting the click listener. The path after progress that checks installation shows it before launching the coroutine. The progress-only callback leaves it hidden. A test should open the dialog with an existing in-progress download and check that only progress shows. It should then move the entity to the other two states and check that the button appears.